In the loyalty rewards list, a card whose reward has a long name stretches to full width and allows two name lines. When that view is recycled for a reward with a short name, it stays stretched. Short-named rewards should always show at their normal card width and line limit, however the list scrolls.

In `bind`, when `rewardName.text.length > 10` I set `rewardCard.layoutParams.width` to `MATCH_PARENT` and `rewardName.maxLines` to 2. There is no else branch, so a holder that once showed a long name keeps both settings. When RecyclerView reuses that holder for a short name, the card is wrong. The comment in the same block already notes that listeners are reset on every bind because holders get recycled. These two layout properties need the same treatment.

I'll record the inflated values as fields when the holder is constructed, before any bind can change them, and restore them in a new else branch. Capturing them from the binding keeps the XML as the single source of truth, instead of hard-coding WRAP_CONTENT or a line count here. One caveat: if the width doesn't visibly change on rebind, I may also need to request a layout or reassign the layoutParams. A test should bind a holder with a long name, rebind it with a short one, and assert that the width and maxLines match their inflated values.